The @ messages screen for a tribe should list, on its received tab, the messages that actually reach the member with its @. Today the channel-level message object for incoming tribe messages cannot be handled as a tribe @ message, so these messages do not flow into the @ list the way stored ones do. A member needs to see every message that @-mentions them, and its read state, as soon as it arrives.

MessageItem is the channel-layer message shared by text, image, audio and tribe messages. It already implements IImageMsg, IAudioMsg, ITribeSysMsg, IOfflineMsg and IGeoMsg. It also carries tribe fields such as tribeType and the @ member list, with setAtMemberList. It does not implement the tribe plugin's ITribeMsg contract, so code that expects an ITribeMsg probably cannot take a received MessageItem directly. The fix I'm going for is to have MessageItem implement ITribeMsg. The other route would be to wrap it in an adapter, or to convert it first to the stored Message model. Implementing the interface keeps one object flowing from the socket to the list.

The @ ack fields are the awkward part. A channel message has no receipt information: who acknowledged the message and whether it was acknowledged get synced separately by the tribe's @ receipt. So getAtMsgAckUid and getAtMsgAckUUid return null, and isAtMsgAck returns false. Any caller reading those values needs to handle null, and that still needs a look. The read flag is different, because the client can set it locally. I'm giving it a real field, atMsgHasRead, with a getter and setter, and it defaults to false. The activity test should log the buyer and a seller in, deliver a MessageItem whose @ member list names the buyer, and assert that the received tab lists it.